The channel sort dialog cannot work with its view model as it stands. The dialog needs to start watching the channel's games when it opens, take over the sort currently used by the channel list, and apply a period or game the user picks. Today the view model offers none of this, so the dialog's calls have nothing to reach. Reopening or recreating the dialog's view must keep what was already loaded rather than start the watch again. Picking a period or game should update the condition and close the dialog. Taking over the list's sort should leave the dialog open.

Right now the view model holds a private `mutableCondition` exposed as `condition`, plus `conditionWatchUseCase` and a calendar helper that builds a list of dates. The `hasPendingSort` flag is documented as never set or read in the class, so it is dead. The dialog already calls `viewModel.initialize(channelId)` in its view creation. Its picker click path reads `condition.value` and `conditionWatchUseCase.state`, so the view model needs an entry point for setup and setters for the condition.

For setup I will reuse `hasPendingSort` as a once-only guard rather than add a new flag. The first call marks it and tells the use case about the channel through `removeSearch(channelId)`, the same call `CaptureSortDialog` now makes. The name is unclear for starting a watch, so I still need to check what that method actually does. I will launch `runSetup` in `viewModelScope` rather than a view-bound scope, so setup survives the dialog's view being destroyed. That matches the comment in the capture dialog. `runSetup` has to exist and accept this view model, and I still need to confirm that.

For the condition I want two paths. Copying in the list's sort is not a user choice, so it only sets the value. A chosen period or game replaces just that field through `copy` and fires `refreshTrigger`, which the dialog presumably observes in order to dismiss. That trigger's definition also needs checking. If no condition is set yet, both update paths return without doing anything. A null game is allowed and means "not specified".

Tests should pin down a few things:
- Two `initialize` calls reach the use case only once.
- A null condition stays null and does not fire the trigger.
- Taking over the list's sort does not fire the trigger.
- Updating the period or game changes only that field.